The music browser screen depends on shared helpers that have moved or changed shape, so its Spotify actions need to follow them. Resetting the content should still take the user to Spotify, or to its store page when it isn't installed. A playback failure should still show the "failed to start playback" toast. The Spotify landing should keep its title.

Right now `BrowserFragment` calls `openMusicApp` from `app.util` with the `SpotifyApp` object itself. It shows the playback error through a `showResToast` extension on the injected `Toaster`, and it builds the Spotify landing title with `parcelableResourceOf(...)`. The shared helpers are now organised differently. A new `openMusicApp` in `app.compose2` takes the app's descriptor and uses its `appPackage`. It falls back to a `market://details` intent when there is no launch intent. So I point the import there and pass `SpotifyApp.instance`, which is probably the descriptor value the new signature expects; I still need to check its type.

For the toast I call `Toaster.showResToast(playbackNotifier, ...)` in its static-style form rather than the extension. The title becomes a plain `Resource(R.string.media_browser_landing_spotify)`, which matches how `ServiceRootFragment` already reads `Resource` titles. `Toaster` is still injected, and `BrowseModule` provides it as a single. The new helper quietly returns on a null context, but here `requireContext()` is used anyway. A test should check three things. `resetContent` should start Spotify's launch intent, or the store intent when Spotify is missing. `showPlaybackError` should show the string resource. The Spotify fragment should receive the landing title resource.